Two screens misbehave. On the invoice trip list, the months load but their trips stay hidden, because tapping a month does nothing. Select-all also drifts out of step: ticking every month leaves it looking wrong, and a later tap on it does not clear the selection. On the system messages screen, a tap on a row during a pull-to-refresh can open the old message. Deleting two messages by swipe in quick succession can also remove the wrong rows. Trips should show without extra taps, select-all should match the real selection, and each delete should remove only its own message.

I'm pinning these down in the messages test class, which already drives SystemMessageAty, LimitSubmitAty and the other account screens through Robolectric. Start with the trip list in MyLimitActivity. The group click listener swallows group taps so the group checkbox does not fire twice. That means nothing ever expands a month, and an ExpandableListView with collapsed groups shows only the month headers. The fix is to expand every group once the data arrives, in MyLimitActivityLimitView after notifyDataSetChanged. Letting group taps through would bring back the double-fire the listener exists to stop, so expanding is the better choice. I also want to check onCreate. It calls initView after ButterKnife.bind, but setContentView already runs initView, so the list probably loads twice and the call should go.

Select-all keeps its own flag, isAdapterAllChecked, apart from the checkbox. The select-all click flips that flag, but callBack from the adapter only sets the checkbox. So when every trip is ticked by hand, the box shows checked while the flag still says unchecked. The next tap on select-all then "selects all" again instead of clearing. callBack should set the flag along with the checkbox. The checkbox also needs its click listener set in initView so the activity's onClick actually sees the tap.

The test signs in and places one paid order of 50 at the current time, then builds MyLimitActivity. It waits for one group, then reads row 1, which is the first child and is only there if the group is expanded, and expects "50.0元". It ticks the group's checkbox on row 0 and expects select-all to be checked. It then taps select-all and expects it unchecked, with the summary reading "0个行程共0.0元（满免费包邮)". Together these cover expansion, callBack syncing the flag, and the listener being wired.

For messages, the refresh test gains a step. After the new message is added, it keeps the first row's view and starts the pull. Before the reload returns, it sends a down and an up at that row's vertical centre, 10 pixels in from the left, and asserts that no activity was started. Whatever SystemMessageAty does to ignore item taps while a reload is pending still needs a look on that side. The test only fixes the behaviour: a tap in that window opens nothing, and afterwards the list still holds 10 rows with the new message first.

The swipe gesture moves into a helper, swipe, which drags a row left and returns the row's second child, the menu. The existing delete scenario then reads more simply, with an idle of the main looper before checking the layout. The menu's right edge is compared with list.getWidth() directly.

The second scenario is the real edge case. On a fresh screen with two messages, I swipe and delete the top row, then swipe and delete the next row before the first reply arrives. If the delete reply removes whatever position is current, or a shared "last position", it can take the wrong row or remove one row twice. Each reply has to carry its own row. The test waits for the adapter to reach zero rows and checks that the server holds no messages for uid "1". Both rows are captured before any swipe so that the second view is the original second row, not something shifted into place.